The static factory on GlobalPlayerDialogFragment is called bindTitleBarClicks, and SpeechGuideDialogFragment's factory is called initJoinPoints. Neither name describes what the method does, which is create a fresh dialog instance. That misleads anyone reading the call sites. Both factories should carry the usual, self-explanatory name.

GlobalPlayerDialogFragment.bindTitleBarClicks() binds nothing. It builds an empty Bundle, creates a new fragment, sets the arguments and returns it. SpeechGuideDialogFragment.initJoinPoints() likewise just returns a new instance. The names are unclear and suggest side effects that don't exist. In SpeechPlaybackHelper the autoPlay branches call bindTitleBarClicks().postEvent("GlobalPlayerDialogFragment"), which reads as if the title bar were being wired up. I'm renaming both to newInstance, the common Android convention for fragment factories. Adding a second, well-named method beside the old ones would leave the confusing name in use.

This is a pure rename, so every caller has to move with it. That means the two autoPlay spots in SpeechPlaybackHelper, PlayerEntryController's click listener, the postDefaultEvent calls in SpeechPlaybackPresenter, and SpeechTitleBarHelper's guide menu callback. I still need to search the project for any other callers of the old names. No behaviour changes, so the main check is that everything compiles and the player dialog still opens from each entry point.